Relational comparisons involving a node-set give wrong answers whenever the two sides are equal. A node-set whose node has the string value "5", compared against the number 5, currently reports true for the strict greater-than and false for greater-or-equal. The same inversion affects less-than and less-or-equal. Strict and non-strict comparisons with a node-set on the left should behave like ordinary relational operators: equal values make the strict forms false and the non-strict forms true. This matters because any expression filtering on such boundaries silently returns the wrong result.

Each relational method on LNodeset answers "this OP other" by flipping the operands. For a node-set argument, it wraps every node of the other set as an LString of its string value and asks that string to compare itself against this whole set, returning true on the first match. For a boolean, string or number argument, it calls the other operand's method with this set as the argument. When the operands are flipped, the operator has to be mirrored: "a > b" is "b < a", and "a >= b" is "b <= a". Strictness must be kept in both directions.

The bodies get strictness wrong. The method at the top of this block, which is probably greater, delegates to lessEquals. The next one, probably greaterEquals, delegates to less. The less method delegates to greaterEquals, and lessEquals delegates to greater. So each method keeps the right direction but carries the opposite strictness, and the results are wrong exactly at equality. A set holding "5" compared with 5 answers true to strict greater-than and false to greater-or-equal. Every branch has the same mistake, the node-set loop included, so this is not a problem limited to one operand type.

The fix is to make each method delegate to its true mirror. greater becomes less, greaterEquals becomes lessEquals, less becomes greater, and lessEquals becomes greaterEquals. The body that less currently holds, built on greaterEquals, is the correct body for lessEquals. The body lessEquals holds, built on greater, is the correct body for less. Swapping those two bodies under their headers is the cleanest move. I considered negating results instead, for example defining less as the negation of greaterEquals. That would be wrong for node-sets, because the comparison is existential: a set can be both greater and less than another. An empty set should also give false for every operator, not true for half of them. Mirroring the operator keeps the existential semantics intact.

For edge cases, an empty node-set on either side still falls through to false. An argument of any other type is unchanged and also returns false. Node-set against node-set still returns true if any node of the other set satisfies the mirrored comparison against this set. The change relies on LString, LBoolean and LNumber already implementing less, lessEquals, greater and greaterEquals correctly when given a node-set. I still need to check those classes, because they may have the same strict/non-strict swap. If they do, fixing only this class would trade one wrong answer for another.

The explanatory comment in greater names the method it delegates to, so it has to be updated to say less, or it will describe the old behaviour.

Tests should pin down the boundary. Take a node-set containing a node with value "5", compared with the number 5, the string "5" and a node-set also containing "5". For each, greater and less should be false, and greaterEquals and lessEquals should be true. Add a strictly larger and a strictly smaller value to confirm direction is unchanged. Add a boolean operand. Add an empty node-set, which should yield false for all four operators.